The caller behind the donate/reminder-setup flow, ReminderSetupLambda, launches its work as a coroutine block. DonateLinkOpener is a plain class and cannot be handed to it, so opening the donate link never runs from that path. It needs to be launchable there, with loading still reset afterwards.

Today DonateLinkOpener takes a context, an onOpened callback and a loadingState, and its work lives in open(). Per its doc comment, open() resets loadingState in a finally block, so loading returns to false after success or any failure. The class implements no function type, so a caller that expects a suspend (CoroutineScope) -> Unit block cannot take it. ReminderSetupLambda appears to build that block the same way it would build a lambda, passing a Continuation as the last constructor argument.

I'll make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke forwards to open(), so the finally reset still applies. I'll add an optional completion: Continuation<*>? parameter that defaults to null and is never used, so the existing three-argument construction keeps compiling. SubmitFeedbackCoroutine gets the same treatment for ViewClickLambda. A test should check that invoking the instance in a scope runs open(), and that loadingState ends false both on success and on failure.